The high score screen can be drawn while scores are still being downloaded and parsed on a background thread. During that window it may see a score count with score lines not yet filled in, so it may fail or show half-parsed entries. The screen should show scores only once the full list is ready. The download stream should also be closed after reading.

Right now `parseScores` writes the declared entry count straight into `scoreCount` and then allocates `scoreLines` and fills it entry by entry. `scoreCount` is a plain field. The fetch thread does the writing while the canvas probably reads it while painting. Paint can therefore see a nonzero count while the slots it indexes are still null or the array is not yet in place. My fix is to parse into a local `declared`, fill the array, and publish `scoreCount = declared` only in the branch where no more "~~" separators remain, just before the loop breaks. I am making `scoreCount` volatile so the array writes made before it are visible to a reader that checks the count first. I prefer this over synchronizing paint and parse on a lock. It needs no change on the paint side and never blocks drawing.

If parsing throws before the end, `scoreCount` keeps whatever it held before, probably zero, and nothing half-built gets shown. In `run` I also close the input stream once the read loop ends, before parsing. A test should check that the count only becomes nonzero after every line is filled.